The click handler for navigation menu rows in MenuListAdapter copies the row's item into a second local, menuItem1, and then compares that copy's name against each menu label. The copy adds nothing: it is the same object under a vaguer name, so a reader has to check that the two really match before trusting the branches. The slider adapters have the same kind of pointless alias around their inflated views. I want the handler to read straight from the row's own item, with the same behaviour on every click.

Right now onClick, inside the anonymous View.OnClickListener, starts by assigning item to a local called menuItem1. Every branch after that calls menuItem1.getName().equalsIgnoreCase(...). The branches compare against the localized strings allStories, allReviews, myrequest_myquery and myReview, plus the literal "JalveVio". Each matching branch builds a fragment, begins a transaction on the MainActivity's support fragment manager, replaces ll_main under a tag, adds it to the back stack and commits.

The alias is a plain reassignment of the same reference, and nothing between the assignment and the comparisons can change it. So menuItem1 and item always hold the same object. Since the listener already captures item, the extra name only adds a hop for the reader. The fix is to delete the local and compare item.getName() directly in each branch. I'm not renaming item or folding the branches into a lookup table. That would be the more tempting cleanup, but it would change the structure, and I want this to be a pure rename with no behavioural risk. The comment above the chain already covers what matters: names match case-insensitively, unmatched names still move the highlight, and the activity has to be a MainActivity. All of that stays as it is.

There are edge cases I'm keeping exactly as they are. A null name would still throw at getName().equalsIgnoreCase. The "JalveVio" branch still compares against a hard-coded literal while the others use localized resources. The cast to MainActivity still fails if the adapter was built with some other activity. I also need to confirm that item is captured as a final or effectively final variable in onBindViewHolder. It must already be, since menuItem1 was assigned from it inside the anonymous class, so the compiler should accept the direct reference.

The slider adapters get the same treatment. In SliderAdapter and SliderAdapterSingleStory, onCreateViewHolder inflates product_slider into a local called inflate and then copies it to inflate3 before building SliderAdapterVH. I'll collapse that to a single local named itemView. The inflate call still passes a null parent, as the existing comments note, so layout behaviour doesn't change.

No new tests are strictly needed, because the change is purely a rename. If one exists or gets added, it should click a row whose name matches each localized label, and a case-shifted variant of it, then check that the fragment with the expected tag is in ll_main. It should also click an unmatched name and check that no transaction is committed.